ResultScene no longer lines up with the names that GameScene and the app object use. It still reads the app's keypad-mode flag. It clears resultActive and levelFinished on GameScene when it returns to level select. It calls restartLevel and nextLevel on GameScene.current. Those names have moved, so the result panel no longer builds. It needs to follow the current naming so that restart, next level, return home and the keypad preselection all work again.

ResultScene reaches into GameScene and the app in a few places. When the final score first appears in keypad mode, it preselects the next button, or home on the last level, by reading parent.app.keypadMode. When it returns to LevelSelectScreen, it resets GameScene.resultActive and GameScene.levelFinished. In two places, after the pause, it calls GameScene.current.restartLevel() or nextLevel() depending on the restart flag. When input comes from a touch rather than keys, it resets button frames only when keypadMode is false.

GameScene now exposes its player controller as the static field board, a PlayerController. Keyboard-driven UI elsewhere, such as MainMenuScreen, now reads app.keyNavigation. So the keypad checks move to keyNavigation. The flags move to GameScene.transitionActive and transitionInteractive. Restart and advance go through GameScene.board.restart() and board.nextLevel().

I am renaming the references, not adding a second path or a compatibility shim. The old names probably no longer exist, so a shim would just keep stale concepts alive. Some things still need checking elsewhere: that PlayerController really has restart() and nextLevel() with the old semantics, and that transitionActive and transitionInteractive mean what resultActive and levelFinished meant. Both waking branches have to change the same way. A test should cover a few things. Fire on the final score advances without any left or right press when key navigation is on. Restart and next both load the right level after the pause. Going home leaves both transition flags false, so the next level starts with input enabled.